The per-channel text lines the DVR sends with the video, which the live and playback monitor screens show in five overlay labels, are called "presets" everywhere in the manager's API and in the screens that use it. They are POS text lines, not camera presets, so the names mislead anyone reading or extending the code. The wanted outcome is for this queue and its accessors to be named as POS text throughout, including the screens, the manager's per-channel field and the tests, with no change in how the lines are queued, shown or removed.

Today ViewMonitorVOD, like ViewMonitorLIVE, asks the manager whether a channel needs a refresh when the start time ticks over outside multi-view mode. If getPresetCount is zero, it blanks posLabel1 to posLabel5 and calls clearRefresh. Otherwise it fills the five labels from getPresetName at indices 0 to 4 and calls removePreset. Stopping playback calls clearPresets. The labels are already named pos*, so the only mismatch is the manager vocabulary. The VOD comment also says "the manager's preset entry is removed", which is vague. The queue test shows removal shifts the slots left and drops the oldest line, so the comment should say that.

I am renaming rather than adding aliases. Keeping both names would leave the misleading one in use, and every caller is in the project. In DVRManager, getPresetName, addPreset, removePreset, getPresetCount and clearPresets become getPosText, addPosText, removePosText, getPosTextCount and clearPosTexts, and the presetNames array becomes posTexts. Its allocation, per-channel reset and teardown follow. The receive path that stores incoming text into that array and the decode path that reads it for a frame's label probably reference it too, and still need a look. So do any other callers. The method bodies, the five-slot limit and the refresh flag handling stay as they are. The rename must not touch behaviour.

The existing queue test is worth keeping intact under the new names. It checks that four adds leave needsRefresh false and a fifth sets it. It checks that a sixth add is dropped with the count held at five, that removal shifts the slots left and sets needsRefresh again, and that clearing empties the slots and drops the flag. The receive test should keep checking that the text reaches posTexts and is consumed once it is attached to a decoded frame.